The shell framework's shared context is a class named `d`, and its accessors are single letters: `k()`, `e()`, `n()` and others. Request builders such as the menu URL builder call these opaque names, so it is hard to tell which value goes into which URL parameter. The class and its accessors should have descriptive names that make each call site self-explanatory.

MenuUrlBuilder gets the singleton through `d.k()`. It reads `e().getPackageName()` for the `pkg_name` parameter and `n()` for `openappid`. BaseRequest calls `d.k().n()` in its QQ branch and checks that the result parses as a positive long, so `n()` is the QQ app id. `e()` returns something that has `getPackageName()`, so it is the application context. I am renaming the class to `ShellContext`, `k()` to `getInstance()`, `e()` to `getContext()` and `n()` to `getQqAppId()`. The other accessors get names from how they are used: `q()` becomes `getWxAppId()`, `p()` becomes `getSdkVersion()`, `f()` becomes `getChannelId()`, `l()` becomes `getOfferId()` and `b()` becomes `getActivity()`.

This is a pure rename with no change in behavior. The URL parameters keep their order and their encoding: `pkg_name` stays URL-encoded, and `openappid` stays raw. I am not adding a wrapper or alias for `d`. Every caller has to switch in the same step, including BaseRequest, MsgPushRequest, GuestVerifyRequest, DebugConfigManager and probably more. I still need to search the project for any leftover `d.k()` uses. A test should check that the URLs these builders produce match what they produced before the rename.